On the station search screen, each time the station list setup runs, another text-change listener is attached to the search box. Typing then triggers the search filtering several times over, repeating work and possibly duplicating results. Filtering should run exactly once per edit, however often setup runs.

The setup code fills the static stationList and then calls searchInput.addTextChangedListener with a fresh SearchTextWatcher on every pass. Nothing removes the earlier watcher, so if this method runs more than once while the same EditText exists, perhaps on a data refresh, the watchers stack up. Each keystroke then fires every one of them. That costs work, and since they probably all write to shared list state, results could double or flicker.

I'll keep a reference to the current watcher in a new field. Before attaching a new one I remove the old one if it exists, then add and remember the new one. This keeps the rest of setup unchanged. The first run, when the field is null, just attaches. A test should run setup twice, type one character, and check that filtering happens once.